Two prints asked for in quick succession through the plugin can reach the printer out of order or overlap, because each one starts independently in the background. Prints should run one at a time, in the order they were requested, and the call should still return at once.

Today both print entry points launch a coroutine on pluginScope, and that coroutine calls printerManager.print(builder). That call opens the printer if needed, then calls printAsync and blocks on the result. Ordering is decided only when each launched coroutine reaches printAsync. Two launches on the IO scope can start in either order, so the second request may queue first. Rearranging work inside the launched block would not fix this. The order has to be fixed before anything is handed to the background. So I call printerManager?.printAsync(builder.commands) synchronously at request time, which places the task on the manager's scope in call order. The launched coroutine then only awaits the handle, so a failure surfaces there and, probably, gets logged by pluginScope instead of reaching the caller.

This depends on the manager's scope running one task at a time. Its dispatcher moves to limitedParallelism(1), and the open-if-needed step moves into the print task itself, since nothing opens the printer beforehand any more. With print gone, its test uses printAsync directly. If printerManager is null, nothing happens, as before. A test should send two prints back to back and check that their bytes arrive in request order and do not interleave.